The "my downloads" list fragment has accumulated noise: it prints every raw server response to standard output, declares a synchronized factory that needs no locking, carries a back-press override that only returns false, and wraps a simple append in defensive size bookkeeping. It should be trimmed to the plain behaviour, matching the tidy-up going on across the app.

Today newInstance is static synchronized, yet it only builds a fresh fragment and a Bundle, so the lock protects nothing. The handleDone callback prints "getData-mydownload-:" plus the whole result, which floods the log with user data. The page handling counts arr defensively: it computes size as zero when arr is null, appends only when size is positive, and ends loading when size is below PAGE_SIZE. Since arr comes from JSON.parseArray on the string form of getJSONArray("list"), it is probably never null there, so I can call mAdapter.addData(arr) directly and compare arr.size() against PAGE_SIZE. If the array is empty, addData still receives an empty list and the load-more end branch still fires, because zero is below PAGE_SIZE. The page increment and the activity-null early return stay as they are.

The onBackPressedSupport override just returns false. Dropping it hands the decision back to BaseMainFragment, so I still need to check that the inherited behaviour does not consume back presses in a way this tab relies on. The empty processBusiness body stays, only without its blank line. A test should pin down paging: a full page calls loadMoreComplete, a short or empty page calls loadMoreEnd(false), and page advances by one on success.